The "logged out / session expired" code 401 is written out as a bare literal in several places: NetException, the token-expiry interceptor and BaseViewModel. Each site has to be found and edited by hand if the code changes. Keeping one definition lets these checks stay in sync.

Right now NetException.process compares its code against the literal 401 and, on a match, calls authenticator.navigationLogin before the prompt that follows. CheckTokenExpired matches netResult.code, which is the code field in the JSON body and not the HTTP status, against 401 to clear notifications and auth state. BaseViewModel matches response.code against 401 to redirect to login. All three mean "login invalid", but nothing ties them together. I will point them at a shared ErrorCode.LOGIN_OUT_CODE in the core util package, which all three modules can import. That beats a private constant in each class, which would still let them drift apart.

The value must stay 401, so behaviour does not change. Login navigation still runs first and the prompt still shows. A test should confirm that a 401 code still triggers navigationLogin in each path and that other codes do not.